The jigsaw element list initializer still depends on the lib's own helpers for picking a random rotation, rounding piece bounds to whole pixels and shuffling the pieces within each cell. It also reaches the rotate-direction companion through a lowercase accessor. The jigsaw classes are moving to the standard Kotlin runtime for these jobs, so this file needs to do the same, or it falls out of step with the code around it. Jigsaw puzzles must build exactly as before: the same rotation rules, the same rounded piece geometry, stable string ids, and shuffling only inside each cell.

Today each piece's rotation depends on the `rotate` ordinal. For ordinal 1 the code picks a direction from `JigsawRotateDirection.all` with `ArrayHelpers.random` and `RandomSource2.Default`. For ordinal 0 it asks the companion for `fromDegree(0)`, and any other value throws `NoWhenBranchMatchedException`. The companion is reached through a lowercase `companion` field whose type is `JigsawRotateDirection.Lookup`. The left, top, width and height passed to `JigsawElement` are rounded with `Utils.roundToInt`, and each cell's elements are shuffled with `Utils.shuffled` before being appended to `multiColumnJigsawList`. None of these calls needs a project helper, because the Kotlin runtime already offers the same operations.

I am switching to the runtime's random-from-collection (seeded by the default random), rounding, shuffled-copy calls, and to the conventional `Companion` accessor. Keeping the lib wrappers would leave this class tied to a helper layer that `JigsawTask` is also leaving: it is dropping `Utils.lazy` and `Utils.roundToInt` for the runtime `lazy` and `roundToInt`. A single source for these calls is easier to follow. The unused `lookup` local stays but takes the `Companion` type. I still need to check that `JigsawRotateDirection` exposes `Companion` and `all` in a form these runtime calls accept.

There are edge cases. The runtime random call throws on an empty collection, so `all` must never be empty. The runtime rounding throws on NaN, so a degenerate `bounds` rect would now fail loudly. Whether the old helper did the same needs a look. The runtime `shuffled` returns a new list and leaves `cellElements` as it was, which the surrounding loop probably assumes. Ids are still `String.valueOf(i)`, so they survive the shuffle.

A test should check the following. With rotation off, every element gets the `fromDegree(0)` direction. With rotation on, every direction is a member of `all`. Element ids stay the asset index, and each cell holds the same set of elements before and after shuffling. Cells keep their row-then-column order, with shuffling only inside a cell. Width and height are the rounded differences of the bounds, including values at exactly .5, so any change in how ties round shows up.